The builder for CUserGetSessionResp reports the wrong descriptor and field accessor table: it returns the ones for CUserQueryResults. Reflection, parsing and field access on session responses therefore fail or map to the wrong fields. The builder should describe its own message, compile against the current protobuf builder API, and match the sibling builders.

Right now User$CUserGetSessionResp$Builder returns User.userQueryResultsDescriptor from getDescriptor() and User.userQueryResultsFieldAccessorTable from internalGetFieldAccessorTable(). Any reflective use resolves against the wrong message type. That includes field accessors looked up by name, the descriptor checks inside merge, and printing. The neighbouring builders have the same kind of shift. CUserSetInfoResp points at the get-session tables, and CUserQueryResults points at the get-timestamp tables. The descriptor assigner is also being rewritten so each field is named after the message it actually holds. The fix is to point this builder at userGetSessionRespDescriptor and userGetSessionRespFieldAccessorTable, which should line up once the assigner renaming lands. I still need to check that the assigner really fills those two fields with the session-response type and its "Session" field.

The class also extends the raw GeneratedMessage.Builder, and its constructor takes GeneratedMessage.BuilderParent directly. Like the siblings, I'm making the supertype generic over this builder. The constructor now accepts Object and passes it through ProtoAccess.parent, so every builder handles the parent the same way. A test should build a CUserGetSessionResp with session set and confirm getDescriptorForType() names the session-response message. It should also check that the reflective field lookup for Session round-trips, and that bit 0 tracks whether session was set.